The album-track deleter logs its two timings, one for loading an album's tracks and one for deleting them, through a logger class whose name is unclear. The codebase is settling on Timber for logging. These timing logs should go through Timber too, so they are readable and searchable like the rest of the app's output.

In AlbumTracksDeleter's subscribe path, I load the album's tracks with AlbumTrackQuery.loadTracksByAlbum and time it in milliseconds. I then time MediaActions.deleteTracks the same way. Both durations go to b.a.a_2.d, a call whose meaning I can't read from the name. Elsewhere the same a_2.d calls are becoming Timber.e, while the message-only a_2.b calls become Timber.d and the a_2.b call that takes a Throwable becomes Timber.e. So for consistency these two timing messages should probably go through Timber.e. I'm keeping the message text, the timing arithmetic and the single null onNext followed by onCompleted unchanged.

This only touches logging, so deletion behaviour and what observers receive stay the same. I'll use the fully qualified timber.log.Timber, which means no import is needed here. The project probably needs the Timber dependency and a planted tree to show any output, and that still needs a look. A test is barely warranted. At most, I'd check that the observable still emits one null value and completes once deleteTracks has run.